Every JDBC test class that talks to the fake Intacct gateway sets it up by hand. Each declares its own static IntacctGateway, starts it in a @BeforeClass method and stops it in an @AfterClass method. Each then opens connections through CustomReportSchemaTest.connect, which is a helper that happens to live in an unrelated test. I want one shared place for gateway lifecycle and connection setup, so test classes stop repeating that code and stop depending on CustomReportSchemaTest. New gateway tests should need no setup of their own.

Right now PassthroughConnectionTest, CrossApplyRewriterTest, CacheTableStatementTest, CustomReportSchemaTest, IntacctItemFetcherTest, ParameterBindingCommandTest, ExecModelTest and probably others each copy the same lifecycle code. That is a private static gateway, a start method that constructs and starts it, and a stop method that stops it. For connections they all reach into CustomReportSchemaTest.connect. That helper builds a jdbc:sageintacct URL from gateway.getUrl() with fixed SenderID, SenderPassword, CompanyID, User and Password values, then appends a caller-supplied suffix. The coupling exists only because the helper lives in that test.

I'll pull both pieces into a common base class, GatewayTest, and have each test extend it. The base holds the gateway as a static field that subclasses can reach. It starts the gateway in @BeforeClass and stops it in @AfterClass, and it hosts connect(gateway, more) with the same URL construction it has today. JUnit 4 runs superclass class-level hooks around subclass ones, so each class still gets a fresh gateway for its run. I considered a ClassRule instead. Inheritance is the smaller change, though, and callers keep the two-argument connect signature untouched. The field must stay static because CrossApplyRewriterTest.rows is a static method that uses it.

The subclasses keep their own @Rule and @ClassRule TemporaryFolder fields, which don't interact with the inherited hooks. CustomReportSchemaTest.create stays where it is, since IntacctItemFetcherTest still calls it. The unused AfterClass and BeforeClass imports go. No new test is needed. What must hold is that every existing test still passes, including the request-count checks that read gateway.getRequests().